The Contact persistent object is only partly usable from code. Several of its fields can be read but not written: the address lines, city, state, postal code, country, email and phone. Others have no accessor at all: alternate email and phone, the phone extensions, fax, pager, mobile phone, middle initial, title, type, remote id and the default flag. Callers that need to fill in or update a contact, such as importers or screens, cannot do it through the object. Contact should expose typed read and write access for all of these fields, in the same style as the accessors it already has.

Contact extends Persistent and already has accessors in a fixed pattern. setCreatedBy, for example, calls setValue(DEFINITION.getAttribute("createdBy"), createdBy, false). The class definition clearly carries more attributes than the Java surface exposes. For address lines, city, state, postal code, country, email and phone, a getter probably already exists, because only the setter is missing. The rest are reachable only through the generic getValue/setValue calls. Callers then have to know attribute names and cast results themselves, and that is the gap I want to close.

I add a setter for each field that only has a getter. For each remaining field I add both a getter and a setter. Each one is a one-line call to the inherited getValue or setValue with the trailing false argument, the same as the existing accessors. Its exact meaning should still get a look in Persistent, but keeping it identical avoids changing behaviour. I put no validation, trimming or side effects in these methods. The object stays a thin typed view over the attribute map, like the rest of the class.

For the attribute reference I follow what the class already offers. When a static attribute constant seems to exist, such as ADDRESS_LINE1, CITY, EMAIL, PHONE, PHONE_EXT, FAX, PAGER, MIDDLE_INIT, TYPE or ALTERNATE_PHONE, I use it. It avoids a lookup by name and stays tied to the definition. I still need to confirm each constant is declared in Contact. For alternateEmail, remoteId, theDefault, title and mobilePhone I call DEFINITION.getAttribute with the string name, as createdBy does. I could add constants for those too. But the surrounding code only seems to declare constants for some attributes, and adding new ones would widen the change without much gain.

Types need care because the getters cast. Most of these fields are strings. theDefault is exposed as a Boolean, not a primitive, so an unset value comes back as null instead of throwing on unboxing. The string literals passed to getAttribute must match the definition exactly. A typo would probably yield a null attribute and fail only at runtime, so I check each name against the definition. One more thing: getType returns String here, while other persistent classes may model a type attribute differently. That is fine as long as it matches Contact's own definition.

The same gap shows up in sibling persistent classes such as Property, HrInfo and Implementation. They get the same treatment in the same style, so the model stays consistent. In Contact, nothing outside the class has to change. Existing callers that go through getValue directly keep working, since the accessors only wrap those calls.

A test should build a Contact, set each field through its new setter, and read it back through the matching getter. That pins down both the attribute wiring and the casts. It should include the fields that already had getters, to show the new setters write to the same attribute the old getters read. It should also check that getTheDefault returns null before it is set and the stored Boolean after, and that a name-based attribute like mobilePhone resolves and does not fail.